Darts fired by players or mobs look wrong on the client. Whatever type a dart is given on the server, clients seem to treat it as the default, so trail particles and other type-based visuals don't match the actual dart. The client should know each dart's real type from the moment it appears.

EntityDart keeps its type in the dartType field. On the server that field sets damage, trail particles and fire, and it is saved to NBT under "dartType". The spawn packet comes from NetworkHooks.getEntitySpawningPacket, which sends the entity's basic spawn state but never dartType. So the client-side copy keeps the field's default value, and anything the client works out from the type, probably the particle trail, is wrong. NBT only covers saving and loading, not the first sync to clients.

The type is fixed when the dart is created and never changes in flight, so it only needs to be sent once at spawn. I will have the class implement Forge's IEntityAdditionalSpawnData. writeSpawnData writes dartType as an int and readSpawnData reads it back, in the same order. A tracked data parameter would also work, but it adds per-tick syncing the dart doesn't need. A test should spawn a dart of each non-default type and check that the client entity's dartType matches the server's.